A match date from the feed often arrives without half-time minutes, for example before kickoff ("period": "PreMatch") or during the first half, when there is no "minute_secondhalf" yet. Today the match date model still hands out the first- and second-half minutes as plain numbers. An unplayed half therefore cannot read as "no value". It either comes out as a number nobody played or fails when read. A half that has not been played should report no minutes. A half that has been played should report its minute as sent.

MatchDateItem exposes getFirsthalftime and getSecondhalftime, which return minute_firsthalf and minute_secondhalf as a primitive int. Gson leaves a field unset when the key is missing from the JSON. If those fields are boxed, which I still need to confirm, reading an unset one through an int getter throws a NullPointerException on unboxing. If they are primitive, the getter quietly yields 0, which looks like a real minute. Either way, a caller cannot tell "not played yet" from a value.

The honest model is a nullable Integer, so I'm changing both getters to return Integer. The backing fields have to be Integer as well for null to survive. Since MatchDateItem is Parcelable, I also need to check that its writeToParcel and CREATOR carry a null minute across rather than writing an int that turns into 0. I'm not substituting a sentinel such as 0 or -1. That would repeat the ambiguity, and every caller would have to know the magic value.

Every caller of these getters now gets an Integer and may unbox it. I need to go through the match date views, adapters and any minute or period text built from them, and guard the null case there. Otherwise the crash just moves downstream.

The test should parse real-shaped JSON with Gson. A PreMatch item with no minute keys must give a null first-half minute. A FirstHalf item with "minute_firsthalf": 45 must give 45 for the first half and null for the second.